After an upload to OSS succeeds, the app reads the app server's callback reply to decide whether the upload counts as a success. If that reply is missing, is not valid JSON, or has no status field, the success handler crashes instead of reporting a result. This happens in both upload paths. Any reply that can't be read should be treated as a failed upload: the upload listener should get its failure callback and the cause should be logged. A reply with status "OK" or "CONFIRMED" must still count as a success.

In both success callbacks of OSSPutObject, the code logs the ETag and the callback body. It then runs `gson.fromJson(result.getServerCallbackReturnBody(), ServerCallbackReturnBean.class)` and calls `json.getStatus().equals(...)` on the result. That line breaks in three ways. Gson throws on malformed text. For a null or empty body it returns null, and the status check then throws a NullPointerException. If the JSON parses but has no status, `getStatus()` is probably null and `.equals` throws. In each case the exception escapes the OSS callback, and the listener gets neither `onUploadSuccess` nor `onUploadFail`.

I'll start `json` as null and wrap the parse in a try that catches `JsonParseException`. That is the common parent of Gson's syntax and shape errors, so I don't need to catch every Exception. In the catch I log the message under the same "OSS-Android-SDK" tag. Then I rewrite the check as `json != null && ("OK".equals(json.getStatus()) || "CONFIRMED".equals(json.getStatus()))`. Putting the constant first makes a null status just compare false. A null bean, whether from a failed parse or a null or empty body, also falls through to `onUploadFail`. The existing comments already say any status other than OK or CONFIRMED is a failure, and unreadable replies fit that rule. I won't add a separate failure callback with a reason. That would change the listener interface, and other code uses it.

Both success handlers use the same logic, so the edit goes in both places. A shared helper would remove the duplication. I'm keeping the change local so it stays small and matches how the file is written now. The new import is `com.google.gson.JsonParseException`. The file still reports failure when the object is already in the bucket, and that stays as the comments describe.

Tests should feed each path several callback bodies. A body with status "OK" and one with "CONFIRMED" should reach `onUploadSuccess`. Each of these should reach `onUploadFail` with no exception thrown: another status such as "FAIL", JSON with no status field, non-JSON text, an empty string, and null.